The session-restore code is still written against AssistantService, while the workspace state it reads and updates now lives in WorkspaceViewModel. The assistant job and helper files are being moved over to the view model the same way. Restore, including the offline fallback and the signed-out handling, should run against WorkspaceViewModel, and it should read the server configuration the same way the other callers now do. Without this, the package does not line up on a single receiver, and restore keeps depending on a type the rest is leaving behind.

Today restoreSession, handleRestoreFailure, goOffline and resetAfterSuccess are extension functions on AssistantService. Restore pulls the remote, loads the session, refreshes AI status and resolves pending records, in that order. On failure, a tenant-invalid ApiException triggers a sign-out. The code then tries to build a StaticCloudSource from the cached enterprise snapshot, using the base URL from aiState.currentConfig(), and treats any snapshot that cannot become a source as missing. goOffline writes an OFFLINE auth state, the cached identity and the server URL into uiState. Other files are already taking WorkspaceViewModel and reading configuration through aiState.loadConfig(), so this file is now the odd one out.

I plan to change only the receiver type and the config accessor. Keeping AssistantService and adding a bridge or delegate would leave two receivers for the same state. Switching every extension to WorkspaceViewModel matches what the job classes and fetch helpers are doing. I'll keep the ordering of the restore steps, the sign-out-then-continue behaviour and the status strings exactly as they are.

Things to check: WorkspaceViewModel has to expose uiState, aiState, pullRemote, loadSession and the other members these extensions touch, with at least internal visibility. loadConfig() must return something that has baseUrl. In goOffline it is called from a function that is not suspend, so if it suspends, that call needs a look. Other callers of restoreSession should probably be moved to the view model as well. A test should cover a failed pull that has a usable cached snapshot and should land in OFFLINE with the configured base URL as serverUrl. A second test should cover an unusable snapshot, which should still go offline with a null source.